The sonar scan entry points in SonarScanner name their first integer argument `hotbarSlot`, yet the javadoc already calls it a "source id, echoed back in the report". The value is an opaque source identifier, not necessarily a hotbar slot. Callers and readers are misled into thinking it must be an inventory slot index. Rename it so the signature and docs say what the value really is. Behaviour must not change.

Both `scan` overloads take an `int hotbarSlot` after the origin. The short overload forwards it unchanged to the long one, together with an accept-everything school filter. The long one passes it straight into the `SonarReportPayload` constructor as the first field. Nothing in the scan logic reads it: not the surface and depth lookup, not the contact cap, not the identify flag. So it is purely an echoed tag. The javadoc already describes it as a source id, which shows the name lags behind how the value is used. I'm renaming the parameter to `source` in both overloads and in the `@param` line, keeping the existing description. This is not an overload with a different type or a wrapper type. A plain rename keeps the signature binary- and source-compatible for every caller, since Java parameter names are not part of call sites.

The payload's own field is probably still named for a hotbar slot, and client-side handlers may treat it as one. That needs a look, and it belongs with the companion renames elsewhere, like the `FishApproach` local variable cleanups. Nothing here changes ordering or values, so there is no edge case to handle. A test only needs to confirm that the value given as the source comes back unchanged in the report's first field from both overloads.